Several list adapters copy a value into a single-use local variable, such as `str` or `source`, just before using it once. This adds noise to code that is already dense. The temporaries should be inlined so the adapters read more directly, with no change to what each row displays.

In CategoryInnerAdapter's row binding, the code first checks that `bean.getFlag()` and `bean.getProduct_name()` are non-empty. It then copies the flag into `str`, and `str` is used only as the switch subject, with the "2" case handling the sale window. The local adds nothing. Switching directly on `bean.getFlag()` is equivalent, because the getter is only read again and the non-empty check above it rules out the null-switch crash for a null flag.

The same pattern shows up in HotOilAdapter, where a string is built from `Math.abs(float_price)` and then set as text, and in RequirementsAdapter, where the formatted `num` value is set as text. I'll inline those as well so the cleanup is consistent. This is a pure refactor, so tests should only confirm that behaviour is unchanged. Flag "2" with both times set should still go down the sale-window path, any other non-empty flag should show as on sale, and "12500" should still render "13".